The response handlers and listeners in the SDK package are hard to read. Constructor and callback parameters have meaningless or leftover names such as payssionactivity, payssionresponse, and i, s, throwable. The "no preselected payment method" check wraps a single pmId in a hand-built one-element array. This handler, its sibling handlers and CancelListener should read like ordinary maintained code, with descriptive names and plain calls. Behaviour must not change, so later fixes are easier to review.

Today PaymentMethodListHandler takes a BrivetorActivity under the unclear name payssionactivity. Its onSuccess receives payssionresponse and casts it to GetPmListResponse under the name getpmlistresponse. onError takes i, s and throwable, which say nothing about status code, response body or cause. On a successful reply the handler caches the list under "sp_pm_key". It then calls StringUtils.isEmpty on a new String[]{activity.pmId} to choose between showSelectPaymentDialog and handlePopularPayment. I want to rename everything to activity, response, listResponse, statusCode and error, and assign fields through this so the constructor parameter can share the field name. I also want to pass activity.pmId straight to isEmpty. That only compiles cleanly if isEmpty is a varargs String method, which the array form suggests. I'll confirm its signature and that it treats a null or empty single argument the same as before.

The same renames belong in PmKeySaveHandler, RequestResponseHandler, DelegatingResponseHandler, CancelListener and PayRequestHandler, so every BrivetorResponseHandler implementation uses matching parameter names. CancelListener gets the same isEmpty simplification and can use the imported DialogInterface type. PayRequestHandler's header logging becomes a for-each loop with string concatenation, logging the same text. Nothing here should alter control flow, logged messages or the 772 code passed to showBlockingError. A test should pin down that an empty or null pmId still opens the selection dialog, that a set pmId still starts the method directly, and that "sp_pm_key" is saved in both cases.